The gallery pick listener starts the photo picker through an unclear call, `galleryLauncher.a(...)`, on the fragment's launcher. Both branches of the option handler need to open the gallery through the standard Activity Result API so that picking a photo works and reads clearly.

In GalleryPickClickListener the click handler branches on the position. For 0 and for every other value it builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. It then calls `fragment.galleryLauncher.a(intent)` and dismisses the popup. The name `a` is unclear and matches nothing in the public launcher API. Elsewhere the base edit-profile fragment is moving to the named androidx contracts, such as ActivityResultContracts.GetContent, and to readable logging. This call site has to follow, or it stays tied to an odd name that probably no longer resolves.

The fix is to call `launch(intent)` on the launcher, which is the documented ActivityResultLauncher method. The intents and the popup dismissal stay exactly as they are. Both branches still build the same intent, and I keep them that way. I still need to check that `galleryLauncher` is declared as an ActivityResultLauncher of Intent, registered with a StartActivityForResult-style contract, because `launch` only takes an Intent then. A test should pin down that either position fires the launcher once with an ACTION_PICK intent and then dismisses the popup.